The question-screen tests silence unchecked-cast warnings with @SuppressWarnings to turn a Class<?> into an Activity class. The suppression hides any real mistake in the screen lists. The tests should compile cleanly with a checked conversion, in line with the victory-screen tests.

Right now open and noQuestionOpensAfterLeavingDuringThePause cast a wildcard Class<?> from TIMED or ATTRACTIONS to Class<? extends Activity>. Each method carries @SuppressWarnings("unchecked") to keep the compiler quiet. That cast is erased at runtime, so a non-Activity class slipped into one of those arrays would only fail later, somewhere deep inside start or Robolectric.buildActivity, with a confusing error. Class.asSubclass(Activity.class) checks the type at the point of conversion and throws ClassCastException right there. That makes the suppression unnecessary, so both annotations can go. The victory-screen tests are getting the same asSubclass treatment, which keeps the two files consistent.

I could add a shared helper like the one in the victory tests. But here there are only two call sites, each a single expression, so inlining asSubclass is enough. Behaviour for valid Activity classes stays the same, so the existing tests stay as they are and should still pass unchanged.